The version-export navigation keys are named io7, jo7 and ko7. Those names say nothing, so the modpack export screen's docs and its "Choose files" button point at meaningless identifiers. Each key should have a name that says which export step it opens: edit info, select files, or select type. Then anyone reading the export flow can follow it without hunting down each class.

Today ModpackExportScreen describes itself as the body of io7 (NormalNavKey.VersionExports.EditInfo). Its Choose files button calls Navigator.open with jo7.INSTANCE, which leads to ExportFilesScreen. Besides the NormalNavKey names written beside it in the export screens' doc comments, the only ways to tell what io7 or jo7 means are the serialized name beside it in NavKeySerializerProvider or the key class's own doc comment. I'm renaming the three objects after their serialized names: VersionExportEditInfoNavKey, VersionExportSelectFilesNavKey and VersionExportSelectTypeNavKey. That matches the existing keys such as ModifyVersionNavKey and SearchModPackNavKey. I'm not adding aliases or wrappers, because the keys are singletons compared by identity in MainContentLambda, and a second object would break that routing.

This is a pure rename with no change in behaviour. The serializer still writes the same strings, "...VersionExports.EditInfo", "...SelectFiles" and "...SelectType", so saved back stacks still decode. Besides this file, the classes themselves move, and the references in MainContentLambda's routing, NavKeySerializerProvider's cases 27, 28 and the default branch, ModsManagerScreen's export button, and ExportFilesScreen's doc comment all need updating. I should also look for any other users of io7, jo7 or ko7, since a missed one won't compile. A test should check that each key still serializes to the same name and round-trips back to the same INSTANCE. It should also check that opening the select-files key from the export screen still shows ExportFilesScreen.